The time storage DAO has fallen out of step with the rest of the encrypted Room database. Its SQL targets a `TimeStorage` table, while the entity it works with is `DBTimeStorage`. The expired-entry cleanup compares expiry times as epoch seconds, but expiries are stored as epoch milliseconds, so expired rows are never removed. The class also no longer matches its interface or the Room runtime it builds against. The DAO should work on the right table, actually clear expired entries, and offer the full set of insert, upsert, update and delete operations the interface expects.

Today every statement in TimeStorageDao_Impl names the table `TimeStorage`. That covers the insertion, deletion and update adapters, the prepared deletes, and the select in findByTypeAndKey. The entity class is DBTimeStorage, and the adapters are already typed on it. When no table name is given, Room names the table after the entity, so the table is probably `DBTimeStorage`. I still want to confirm that against the CREATE TABLE in the database implementation before relying on it. Assuming it holds, every query points at the wrong table and fails at runtime. I will rename the table in all of them at once, including the backticked adapter queries and the unquoted prepared statements.

The expiry query is a quieter bug. deleteExpired deletes rows where `invalid < strftime('%s', 'now')`, and its comment says stored expiries must be seconds. The values the app writes are epoch milliseconds, which are about a thousand times larger than the current second count. So the comparison is never true and expired rows pile up. I could change every writer to store seconds instead, but that touches more code and would misread any rows already on disk. Scaling the clock side to `strftime('%s','now') * 1000` keeps the stored data as it is. It also leaves the column meaning what its writers already intend. I will replace the comment so it states the millisecond unit.

The clock in that query only has one-second resolution. An entry that expires partway through the current second therefore survives until the next whole second, which is acceptable for a cleanup job. A row whose invalid value is NULL never compares as less, so it stays. Any stray row that really was stored in seconds will now count as expired and be deleted. I think that is the right outcome rather than a regression. strftime returns text, and SQLite converts it to a number when multiplying, so the comparison becomes numeric.

The class also calls the database, the adapters, CursorUtil and the pooled query through short, unclear method names such as b, c, C, h, j, e and i. Those names do not match the Room API this module builds against. I will use the real calls: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, getColumnIndexOrThrow and release. The order stays exactly as it is. The statement is acquired before the transaction starts, and it is released in finally after endTransaction.

The DAO interface has grown to expect generic operations. These are vararg and Collection forms of insert, update and delete, upsert, and the renamed deleteExpiredEntries and deleteAllEntries. Each one wraps the matching adapter in a transaction, after asserting that it is not running inside a suspending transaction. The insertion adapter already uses INSERT OR REPLACE keyed on type and key. So upsert can simply delegate to insert instead of using a separate upsertion adapter, and the end state is the same. The one difference is that REPLACE deletes and re-inserts the row, which only matters if something references these rows; that still needs a look. insertAll probably no longer appears on the interface, so its @Override goes, but I will keep it for coroutine callers. All callers of deleteExpired and deleteAll must move to the new names.

Tests should run against a real in-memory database and pin down the following. deleteExpiredEntries removes a row whose invalid is a millisecond time just in the past, and keeps one in the future. Inserting or upserting the same type and key twice leaves one row with the newer expiry. update changes invalid, and delete by entity removes the row. findByTypeAndKey returns null for a missing row or a null key. Each collection variant needs coverage, including an empty collection, which should commit and change nothing.